The hotel information screen sizes its tabs through DensityUtil calls whose single-letter names say nothing. Both overloads are named b, so it is hard to tell the screen-width lookup from the px-to-dp conversion. The calls should read clearly so the tab-width math can be checked and maintained, with tab sizing behaving exactly as it does now.

HotelInformationActivity works out a screen width in dp twice: once for the hotel tabs, split into four, and once for the merchant tabs, split into two. Both places call DensityUtil.b(this, DensityUtil.b(this)). The inner one-argument b returns the screen width in pixels, and the outer two-argument b converts pixels to dp. Because both share one name, a reader can't check the unit feeding setTabWidth. Other classes are moving their helper calls (RxDataTool, RxDeviceTool, RxImageTool) to descriptive names like this, so this activity needs the same treatment.

I'm swapping both sites to px2dp and getScreenWidth. I still need to confirm DensityUtil declares those names with matching signatures and that every other caller of b is updated, or the project won't compile. Nothing else in the logic changes. The divisors stay 4 and 2, and the offscreen limits stay 3 and 1. A test should check that the tab width still equals the dp screen width divided by the tab count, for example 90 on a 360dp screen.